On the scanner's manual entry screen, which is opened with the "手動輸入" button, we have no coverage showing that typing on a physical keyboard actually puts digits into the code boxes. Users with hardware keyboards, and anyone on an emulator, rely on this working. A regression test should confirm that a typed key lands in the focused first box.

The code box has a key listener, CodeKeyListener, which is supposed to consume only the delete key and let every other key through to the EditText. Nothing checks that, though. If the listener started returning true for all keys, hardware typing would break without anyone noticing. The existing tests in ScanTest open CustomScannerActivity, click the manual-entry view by its numeric id, idle the main looper, and then look up CodeInputFragment by tag. I can reuse that setup as it is.

The test should act like a real keyboard, not call setText, because setText skips the listener entirely. So I will focus codeFields[0] and dispatch a KEYCODE_7 ACTION_DOWN and ACTION_UP pair directly on that field. After idling the looper I will assert that its text is exactly "7". Dispatching on the field itself keeps the test independent of activity-level key routing. The test needs an import of android.view.KeyEvent. Any auto-advance to the next box probably happens after the text is inserted, so checking the first field's text should still hold. I want the test to pin down the contract that a non-delete key is not swallowed.